The names of GameObject's fields mislead readers. The position is held in `startX`/`startY`, the per-frame step is held in `x`/`y`, and the heading is held in `elapsed`. Code that touches position or heading, such as Cannon's aiming, is hard to read and easy to get wrong. The fields should carry names that match what they hold, and behaviour must stay exactly the same.

Today Cannon places its guide with `startX`/`startY` plus the cosine and sine of `elapsed` times the speed. It then sets `guide.elapsed` from its own `elapsed` plus the turn. `aimAt` takes `startX`/`startY` parameters and computes a bearing from `elapsed`. Yet `elapsed` is clearly an angle in radians, and `startX`/`startY` are the object's live position, not where it started. The real `x`/`y` fields hold the movement step, which BoxCollider adjusts. I'll rename the fields on GameObject itself rather than add comments or accessors, because the code reads and writes them directly everywhere. The heading becomes `angle` and the position becomes `x`/`y`. The old step fields become `stepX`/`stepY`, so the position can take over the short names.

This is purely a rename. It has to cover every use in theview, TimedEffect, BoxCollider and DrivingTest, and probably other GameObject subclasses as well. The `x`/`y` swap is the risky part. Any leftover `obj.x` that meant the step would still compile but quietly change physics, so each old use of `x`/`y` needs checking before it is reassigned. The existing driving tests should still pass, with the player's position and angle read through the new names.